The chunk and utility classes in this package do not build against the androidx media2 ExoPlayer library. They use a `Preconditions` helper and a `BaseMediaChunk` parent that the package cannot resolve. They need to compile and behave against that library so chunk loading works.

`IndexedChunk` extends `BaseMediaChunk` and guards `trackFormat` with `Preconditions.checkNotNull`. Neither name is imported, so the class probably fails to compile. Other `Preconditions` calls appear in `NalUnitTargetBuffer` and `ListenerSet`. The library's own `Assertions` utility covers `checkNotNull`, `checkState` and `checkArgument`, so I'll use it everywhere rather than adding a separate preconditions dependency.

For the parent class, the super call already ends at `startTimeUs, endTimeUs`, and the class keeps its own `chunkIndex` field. That matches the plain `Chunk` from `source.chunk`, not a media-chunk subtype that would want extra clipping or index arguments. So I'll extend `Chunk` and import `DataSource` and `DataSpec` for the constructor.

The null check still runs after `super` has received `trackFormat`, as the comment notes. I still need to check whether `Assertions.checkNotNull` always throws on null, or only when library assertions are enabled. A test should cover a null `trackFormat` and confirm that `chunkIndex` is preserved. Other callers that treated `IndexedChunk` as a media chunk also need a look.